When the screen receives a system notifications update, setting the switches from the loaded values fires their change listeners as if the user had toggled them, which marks the state as edited. When an update fails, the screen keeps the unconfirmed edits instead of the last saved values. Refreshes and failures should leave the screen matching the saved state.

On a successful update, with notifications non-null and an empty message, the handler calls setChecked on scheduledModeSwitch and the other switches, then calls attachSwitchListeners at the end. If listeners from an earlier update are still attached, each setChecked probably runs the user-toggle path and writes into notifications or dirties the state before the handler finishes. I want to call detachSwitchListeners first, so the programmatic updates stay quiet and the existing attach call at the end restores normal handling. That is simpler than guarding every listener with a "populating" flag. I still need to check that detaching is safe when nothing is attached yet.

When the update fails, notifications keeps whatever the user changed locally, and the save-state recomputation that follows compares against that. In that case I reset notifications to a fresh copy of savedNotifications, using the copy constructor so later edits do not change the saved object. When savedNotifications is null I leave notifications as it is. Tests should check that a refresh does not mark the state unsaved, and that a failed update brings back the saved values without sharing the saved instance.